Loading audio channels from Flutter breaks. The channel settings arrive on the Android side as plain maps, but the "load" call treats them as channel-config objects, so loading fails instead of setting up the channels. Loading should accept what Dart actually sends so playback works.

Right now the "load" branch reads "audioChannels" as ArrayList<AudioChannelConfig>? and passes it to obPlayer.loadChannels. call.argument is an unchecked generic cast, and the standard codec turns Dart maps into HashMap instances. The cast therefore passes, and the failure probably appears later as a ClassCastException once loadChannels touches an element as an AudioChannelConfig. I will type the argument as ArrayList<HashMap<String, Any?>>? and have loadChannels take that type and build its own config from each map. I could convert the maps here in the plugin, but keeping the parsing in the player keeps this branch a thin pass-through. A null list and a null usePAD are still passed on unchanged, and the branch still always replies "load success".

The player side has to change to match: loadChannels needs the new parameter type. The frame accessor is read as the property currentFrame instead of getCurrentFrame(), which I still need to confirm in the player class. The map parsing should handle missing keys, and it should accept numbers that arrive as Int, Long or Double. A test should load a list of maps without throwing and should check that "position" still returns the current frame.